In CommentSendListener, the method that builds the comment request names its JSON object `obj`. That generic name makes the request-building code harder to follow, especially where the same object is both filled in and passed along. The variable should get a clearer name. Behaviour stays exactly the same: same properties, same calls, same request body.

The method creates a JsonObject named `obj` and sets "Id" from msgId. It passes `obj` to JsonUtils.addUserAuth together with token, user id and comment keys. It then passes `obj` twice to JsonUtils.addCentrePrefs: once as the target and once as the last argument. The returned `body`, not `obj`, is what gets sent through SleepServiceClient. The name `obj` says nothing, so the body is hard to tell apart from the object it is built from. I'll rename it `json` throughout.

This is purely a rename. Every use of `obj` in the method becomes `json`, including both arguments to addCentrePrefs and the addUserAuth argument. The explanatory comment about passing the object twice also changes so it still matches the code. I won't rename `body`, because it is already clear. No other file references this local. No new test is needed. Existing tests of the posted request body and the onCommentPosted callback should pass unchanged.